EvaluateScriptContinuation, the coroutine that evaluates a script in a WebView, does not line up with the real Kotlin coroutine runtime. It imports coroutine types from the wrong package, and its create override takes its parameters in an order that matches no base method. The class should compile against kotlinx.coroutines and behave like a normal suspend lambda when it is launched.

Right now the class imports CancellableContinuation, CompletedExceptionally and CoroutineScope from a bare coroutines package, but those types live in kotlinx.coroutines. Its create override is declared as create(Continuation completion, Object obj). The base create on kotlin's continuation machinery takes the receiver or value first and the completion second. With the order flipped, the @Override cannot match, or it matches the wrong signature, and the runtime would never call it correctly. invoke passes obj2 as the continuation in first place and obj as the scope in second, to fit the wrong signature.

I'll switch the three imports to kotlinx.coroutines. Then I'll reorder create to (Object obj, Continuation completion) and make invoke call create((CoroutineScope) obj, (Continuation) obj2). The body of create doesn't change: it still builds a fresh instance with gateway, script, cacheKey, session and completion, then stores obj in value. Inside invokeSuspend, any other use of these imported types probably only needs the package fix, but I still need to check it. A test should launch the lambda in a scope and check two things: the scope ends up in value, and the completion gets the result.